The load-out test in LoadOutJobTest starts from a database with no InventoryKey document-number row in RtDocuments. The load-out flow probably reads or increments that row, so the test fails or skips the real path. The fixture needs to mirror a properly set-up device.

The test seeds the database through InventoryDay.start. It sets ApplicationState and RouteType, then inserts two RtLoadControl rows. After that it calls InventoryMenu.setRouteInventoryArrayList with the result of LoadOutManager.loadOutWithLoadSheet. The seed never creates an RtDocuments entry for InventoryKey. Saving the inventory probably pulls a document number from that table, so the lookup finds nothing and the test does not exercise the flow it is meant to check. I still need to confirm which code reads InventoryKey.

I would rather fix the fixture than make the production code tolerate a missing document row. A real device is probably provisioned with that row, so the test should start the same way. I will insert DocumentName 'InventoryKey' with DocumentNumber '0' and an empty DocumentPrefix, a neutral starting counter. Nothing else has to change. The test should pin down the counted total from the two load lines, 24 and 12, and should no longer depend on the document row being absent.